When plan fetching gets a malformed response, the caller is never told. This happens when the body is not valid JSON, or when it has "success" false but no "error" key. A network I/O error is also swallowed. The screen waiting on the plan fetch can then sit indefinitely. These cases should be reported to the interactor as a plan-fetch failure so the UI can react.

Right now the response handler parses the body inside a try whose only catch is a generic Exception that just logs in debug builds. If the JSON is unparsable, or the "success" false branch calls getString("error") on a body without that key, a JSONException lands in that catch and mInteractor hears nothing. The outer catch for IOException only prints the stack trace, so a failed request also produces no callback. I'll add a dedicated JSONException catch ahead of the generic one. It logs the same way and then calls onPlanFetchFailure with the exception message. In the IOException catch I'll also call onPlanFetchFailure. The generic catches stay log-only, so unexpected runtime errors are not reported.

I'll update the inline comments to match. Unparsable JSON is no longer a silent case, and a missing "error" now reaches the interactor as a failure. An empty body, or one without "success", still produces no callback. I'm leaving that alone. The message passed along may be null for some exceptions, which is probably worth checking in the interactor. Tests should feed non-JSON text, a body with success false and no error key, and a simulated IOException. Each should get exactly one onPlanFetchFailure call and no success call.